Paying from the sale centre is unreliable. A tap on pay can start the payment twice, because the view model calls the pay presenter directly and also queues a second call for when the pay flow is ready. The page's prefix is also never passed along with the payment. Removing a coupon on this screen has no effect on the price. A dealer code set here may not be checked as an invitation code. We need one payment per tap, with the prefix passed through. Removing a coupon should clear it, and the dealer code should go through the normal invitation-code check.

Right now `payWithChannel` does two things. It registers `payInternal` with `payPresenter.getPayFlow().whenReady(...)`, and then it calls `payPresenter.pay(tradeChannel, requestOrder, currInstalmentInfo)` directly. Once the flow is ready, the queued call fires as well, so one tap can start two payments. The `prefix` argument is accepted but never used, and `activity` and `callback` are ignored too. The first fix is to make `payWithChannel` call `payInternal` exactly once. `payInternal` will take `prefix` and forward it to a `pay` overload on the presenter that accepts it. I'm dropping the `whenReady` indirection here rather than keeping only the deferred call. If the presenter needs to wait for its flow, it can handle that itself; the view model shouldn't be queuing duplicate work.

The rest of this class leans on base-class hooks that I'm moving away from. `setDealerCode` currently stores the code and then delegates to `super.setDealerCode`. I want it to store the code and then go through `applyInvitationCode`, so the dealer code gets the same validation as a code typed into the invitation dialog. Likewise, `onPreOrderFetched` calls `super.setProductInfo`. It should call `refreshPayInfo(productInfo, true)` so the pay info is rebuilt from the fetched product. I'm reading the `true` as forcing that refresh; I still need to confirm what the flag does in `BasePayViewModel`.

Coupons need a handler on this screen. I'll override `removeCoupon` to call `applyCoupon(null)`, which clears the applied coupon whichever one is passed in. That is probably fine because only one coupon applies at a time, but I should check whether `BasePayViewModel` expects per-coupon removal anywhere.

The request items are currently built from `productInfo.getSelectedItems()`. I'll switch them to `productInfo.getItems()`, which is probably the collection `InviteConfigState` now carries for what is being bought. I need to check that an empty list still produces a valid order, since the quantity already falls back to 1 when `getItemQuantity()` is zero or less. The pre-order request's error path also changes name: the override becomes `onFailed`. It still calls the super method and then `callback.accept(productInfo)`. That keeps the comment's promise that the callback runs once per request and that the product is applied even without pre-order info.

A few other things go with this. The pay callback type becomes `PayCallback`, constructed with the activity and a null second argument just as before. Every other caller of `PayPresenter.pay` has to move to the overload that takes a prefix. The new `queryUnpaidOrder` on the API service belongs with this work but is used elsewhere.

For tests, I'd pin four things. First, one `payWithChannel` call results in exactly one `payPresenter.pay` call, carrying the given prefix, even after the pay flow reports ready. Second, `removeCoupon` with any coupon ends up in `applyCoupon(null)`. Third, `setDealerCode` both keeps `dealerCode` and triggers the invitation-code path. Fourth, a failing pre-order fetch still invokes the callback once with the original `productInfo`, and a successful one goes through `refreshPayInfo`.